When the server refuses a solo game's statistics upload with an HTTP error, the app still clears the local counters, so those results are lost for good. Statistics the server did not accept should stay on the device and go up with the next finished game.

In the Callback for the StatistikenResponse call, onResponse calls db.updateMyEinzelSpielStatistikentoNull() unconditionally. Retrofit invokes onResponse for every HTTP reply, error statuses included, so a 500 from the server wipes the counters just as a success does. Only a network failure reaches onFailure and keeps them. The comment there even describes this. The fix is to treat a reply without a body as a failure. An error status yields a null body(), so I check body() for null and, in that case, hand the call to onFailure wrapped in an HttpException built from the response. Then I return before the reset. Reusing onFailure keeps one path for "not delivered" instead of duplicating its handling. I could check isSuccessful() instead, but a null body also covers a successful status with an empty reply, which likewise does not prove the server took the data. I need the retrofit2.HttpException import. The comment gets rewritten to match.

A test should have the server fail the first game's upload with a 500 (update_einzel_statistiken_2). It then plays two three-question games and checks that the server ends up reporting game number 2 with 6 correct answers, meaning the first game's counters carried over.